SuggestImpl has its own private helper for closing streams quietly after compressing log files. A shared utility for this job probably already exists elsewhere in the project. The class should use that common code instead of carrying its own copy, so stream-closing behaviour lives in one place.

Right now SuggestImpl defines a private closeQuietly(Closeable). It returns early on null, calls close(), and logs any exception through Logger2.error with the message "close stream error". The finally block of the log-compression routine calls it on inputStream and zp. A general helper like this does not belong in a feedback core class. I think FileUtils in com.yy.mobile.util already offers a closeQuietly that takes these stream types, so I will call that and delete the private method. Once it is gone, the java.io.Closeable import is unused and can go, and FileUtils needs to be imported.

Before I do that, I still need to check what FileUtils.closeQuietly actually does. It has to accept null without throwing, since either stream can be null if setup fails before it is assigned. It also has to handle both inputStream and zp. Its logging may differ, so the "close stream error" message could disappear. Nothing else in the class should have called the private method, and a quick search will confirm that. A test should check that compression still returns the zip file name, and that a failure partway through does not leak or throw from the finally block.